The streaming detail screen's view model still depends on the old media repository, while the adapters, callbacks, fragments and injection factories around it are moving to the replacement repository. It should take and hold the same repository type, so the screen can be constructed and injected alongside the rest.

StreamingDetailViewModel keeps a public final repository of type MediaRepository and takes one in its constructor. The injected factory, StreamingDetailViewModel_Factory, is switching its Provider to MediaRepository2. The adapters, ClearRunnable, RepositoryRunnable, SaveHistoryTask and FavouriteMoviesFragment are switching too. If this view model stays on the old type, the factory's constructor call no longer matches. So I change the import, the field and the constructor parameter to MediaRepository2. The LiveData fields and CompositeDisposable stay as they are.

I could keep both types and adapt one to the other, but that leaves two repositories alive for one screen, so a plain type swap is simpler. Other code uses the replacement through the same members, historyDao, mediaDao and removeFromHistory, so it probably keeps the old surface. I still need to check that every method this view model calls exists on MediaRepository2. The files not yet converted, including the Dagger module that provides the repository, need a look too. A test should build the view model through its factory and confirm that it loads detail, related and status data.